The encounter event creators, including the emergency-encounter "revised" one, cast the shared `encounterEvent` field to their concrete HL7 type, such as `PRPAMT403002UV02EncounterEvent`, on nearly every line. This is noisy, repeated in every method, and fails only at runtime if a creator is ever paired with the wrong event type. I want each creator to use its own event type directly, with the compiler checking it, so the casts go away. Behaviour must not change: the same class/mood codes, the same attender, consultant, referrer, admitter, priority and location handling, and the same null-skipping rules.

Right now `EmergencyEncounterRevisedEventCreator` reaches the `encounterEvent` it inherits from `BasicEncounterEventCreator` through `((PRPAMT403002UV02EncounterEvent) encounterEvent)` in almost every method. That covers adding "ENC" and "EVN" to the class and mood codes, appending attenders and consultants through `CommandUtils.addIfNotNull`, setting the referrer and admitter, adding the priority code, and appending the location. The subject assignment just above those lines already calls `encounterEvent.setSubject` without a cast. So the declared type is probably already partly specific here, or that method is reachable on a more general type; I need to check which before relying on it. The same pattern appears in the started-emergency creator and in the two inpatient-admission creators, which cast to `PRPAMT403001UV02EncounterEvent` and `PRPAMT412001UV02EncounterAppointment`.

The root cause is that the base class knows nothing about the concrete message type, so every subclass must reassert it. I'd rather fix that once in the base class than keep casting. The obvious alternative is a typed local variable or a private accessor in each creator. That would tidy each file but still leaves an unchecked cast in every subclass and repeats the pattern in each one. Making the base class carry the concrete event type, probably through a type parameter, lets each subclass declare its type once in its `extends` clause. Every use of `encounterEvent` then sees the right methods, and a mismatch between creator and event becomes a compile error rather than a `ClassCastException`.

This means `BasicEncounterEventCreator`, and wherever it creates or assigns `encounterEvent`, has to change together with all its subclasses. That includes the started and revised emergency creators and the scheduled and revised inpatient-admission creators, plus any others not yet touched. Any caller that holds a creator through the raw base type may need a wildcard or type argument to avoid raw-type warnings; that still needs a look.

Behaviour has to stay exactly as it is, and the comments spell out the rules I must preserve. Attenders and consultants are appended, so repeated calls keep earlier entries. For the referrer and admitter, a null result from the creator leaves the existing value, and a non-null result replaces it. A null priority code is skipped and duplicates are kept. The seven location arguments pass through to `LocationCreator` in order, and a null location is not added. In the appointment creators, attender and location are single-valued setters rather than lists, and that difference must also survive.

Tests should pin these down on a freshly built revised emergency event. The event should have "ENC" in the class code and "EVN" in the mood code. Two attender calls should yield two entries, and a call that produces null should add none. A non-null referrer or admitter followed by a null one should keep the first. A null priority code should leave the list unchanged, and the same code added twice should appear twice. Location values should land in argument order. Similar checks on the appointment creators should confirm "APT" as the mood code and that attender and location are replaced rather than appended.